On the route map screen, tapping the zoom-to-route button right after the screen opens, before any route has loaded, fails because there is nothing to fit yet. The tap should simply do nothing until a route is shown. That way an early tap causes no fault.

In RouteMapFragment, the zoomToBoundingBox click listener always reads the overlay at index 2 and takes its bounds. It assumes the route observer has already placed the polyline there. When the screen first opens, the map holds only two overlays. So an early tap asks for an index that does not exist, and that probably throws. I'll have the listener return early when the overlay count is two or fewer. I prefer that to searching the overlays for a polyline by type, because it keeps the existing reliance on a fixed index and changes as little as possible.

In RouteTest, the case with no route data is a good place to exercise this. After navigating to nav_route_map and flushing the pending child-fragment transactions, the test checks that the MapView holds exactly 2 overlays. It then taps zoom_to_bounding_box and carries on to the existing ERR_NO_OUTPUT_DATA assertions. Those later assertions would not pass if the tap had crashed the screen.